The list widgets are full of redundant casts to ListItem: the static list casts its own item before reading actions and columns, and the widget factory re-casts the item when it builds either list widget. These casts add noise and can hide real type mistakes. The code should rely on typed items, with no change in behaviour.

In ListStaticImpl, the click listener casts getItem() to ListItem before calling getActions(). The table-building code casts item to ListItem twice to reach getColumns(), once for the header row and once per data row. Yet that same code already calls item.hasHeaderRow() and item.isClickableList() with no cast, so item is probably already typed as ListItem there. Widget is generic as Widget<I extends ViewItem>, so if QueryWidget fixes I to ListItem, getItem() returns a ListItem and the casts do nothing. I still need to check that QueryWidget's type parameter actually makes getItem() return ListItem. If it doesn't, dropping the cast breaks compilation, and that part has to change as well. In the Widget factory, both list branches cast item to ListItem. I'll pass a listItem variable typed once instead. While there, I'll fold the temporary in inflateFormComponent into a single return, since its unchecked cast stays the same.

None of this changes runtime behaviour. A test should confirm that header cells and data cells still come from getColumns(). It should also check that a click with one action runs it directly, several actions open the popup, and none does nothing.